The SMB2 session code calls packet methods with opaque single-letter names such as a(...), b(), c() and a_3(). A reader cannot tell which call sets the message id, which serializes the packet, which marks a response as pending or as an error, and which returns the status. The packet API should have descriptive names for these operations, so that the session, connection and directory code reads clearly and is easier to maintain.

Today SMB2Session.send stamps the message with message.a(connection.getMessageId()) and then writes it with message.a(buffer). Both are overloads of the same name, told apart only by argument type, and a third a(1) sits between them. read() loops while response.c() is true, treeConnect and the logoff path test response.b(), and the logoff path reports response.a_3(). The existing comments only say "c() is true" or "b() set", which describes the code back to itself. The behaviour is right, since pending interim responses are skipped and error responses throw, but the meaning lives only in my head.

I am renaming these on SMB2Packet to setMessageId, write, isPending, isError and getStatus, plus the static parse that SMB2Connection.read uses. I keep the same signatures and semantics instead of adding wrappers around the old names, because wrappers would leave two names for one operation. I leave a(1) and a(0) alone for now. I am not yet sure what that field means, and guessing a name would mislead more than the letter does. The ordering comment still matters: the message id has to be set before write serializes the header.

Every caller has to move together. That means SMB2Connection's negotiate and session setup paths, its read, and SMB2Directory's create and query-directory error checks. Other callers of these members probably exist across the project, so I need to search for them. This is a pure rename, so compiling the project is the main check. A test should still confirm that a pending response is skipped, that an error status makes treeConnect and the logoff path throw, and that getStatus returns the header status.